The codebase has redundant casts, for example `(float) 1` and `(float) 5` in the tile layout code. There are also needless temporaries and qualifiers elsewhere. They add noise and hide intent. The goal is to remove these without changing any computed values, so the layout and sizing code is easier to read.

In GameTileLayout, getWeight divides `(float) 1` by the column count so that four columns give 0.25 rather than zero. generateLayout passes `(float) 5` to Device.convertDpToPixel for the padding. A float literal `1f` keeps the division in floating point just as the cast does, so the weight is unchanged. The padding call can take a plain `5` if convertDpToPixel's dp parameter is a float. It probably is, given the existing cast, but I should confirm there is no int overload that would be picked instead. I'll also update the comment to say "float literal" rather than "cast".

This is one pass of a wider cleanup. The same idea applies to dropping the float cast on Device.getWidth() in Teasers. That is only sound if the teaser height and width constants in Games already make the division floating point, which still needs a look. It also applies to SplashActivity's cast on games.size(), removing `this.` from static fields in ServiceBase, inlining return temporaries in Device and Games, and dropping view casts in MainActivity. No test is strictly required. A quick check that the weight for four columns is still 0.25 would pin down the one arithmetic-sensitive spot.